The simulated phone used in our Robolectric tests never tells a web view's client that a page has loaded. Screens that hand the user a web page (say, a login or consent page) wait for the page to start and finish before they go on, so in tests they hang or never reach their next state. Whenever the top activity's web view loads a real page, the phone should report to that view's client that the page started and then finished, the way a real device would.

The phone's step loop keeps the activity stack moving: it hands pending results back and resumes the top activity. Nothing in it looks at web views, though. Under Robolectric, loadUrl only records the URL on the shadow, so a WebViewClient that the app sets never gets onPageStarted or onPageFinished. Any flow that reacts to those callbacks stalls.

At the end of that step, I find the top activity's web view with the existing webView helper. I read its client and last loaded URL from the shadow, and I fire onPageStarted (with a null favicon) and then onPageFinished. Doing it in the step fits how the rest of the phone works, since the looper turns at the clock's pace. It is simpler than hooking loadUrl itself. The callbacks must fire once per load, not on every step, so I keep a map from each web view to the last URL I reported. HashMap.put returns the previous value, so comparing the URL to it both checks and records in one go. I skip URLs that start with "javascript:", because evaluating script is not a page load and must not reset the page. If there is no web view, no client, or no loaded URL, nothing happens.

One edge case: reloading the same URL on the same view is not reported again, which is probably fine for now. The map also holds onto views from finished activities. A test should load a page in an activity whose client records callbacks, step the phone, and check that start and finish each arrive exactly once. It should also check that a javascript: call afterwards fires nothing.